In the standby detail screen, the code that styles the stock-state and device-state labels keeps the chosen background drawable in a variable called `colorRes`. It sits right next to a variable called `color` that holds the actual text colour resource. Readers easily mix up which resource is the colour and which is the background, and this makes the keyword-precedence logic harder to check. The variable should have a name that says it holds the label's background drawable. The colours and backgrounds shown for every state must stay exactly as they are now.

Right now the method checks `pstate` and `dstate` by substring with `indexOf`, in a fixed order. For each label it picks a circle-border drawable and a colour. The drawable goes into `colorRes`, which is passed to `setBackground(getResources().getDrawable(...))`. The colour goes into `color`, which is passed to `setTextColor(getResources().getColor(...))`. The same pair of variables is reused first for `txtPstate` and then for `txtDstate`. The name `colorRes` is misleading because it never holds a colour. It always holds an `R.drawable` background.

I'm renaming it to `backgroundRes`, which matches the call it feeds, `setBackground`. I'm not adding a separate variable for each label. The reuse between the two blocks works fine, and splitting it would widen the change without making it clearer. I'm also keeping the nested if/else structure and the order of the checks. The comments depend on that order to explain precedence, such as fault and scrapped winning over normal and in use. Restructuring it could quietly change which colour wins when a name contains several keywords.

The rename has to reach every assignment, not just the visible ones. The fallback branch of the device-state block probably also assigns the drawable after `txtDstate.setEnabled(false)`, so that spot needs the new name too. If it doesn't, the build breaks on the old name. I'll compile to confirm that no reference to `colorRes` is left. While reading the stock-state block, I notice that the second and third checks both test for "使用", so the red branch there can never be reached. That deserves its own look rather than being folded into a rename.

Behaviour should be identical. A test, or a quick manual check, should pin down the drawable and text colour for representative inputs. For stock state, use names containing "空闲" or "留用", then "使用", then an unmatched name, which should come out gray and disabled. For device state, use "故障" or "报废", then "正常", then "使用", then an unmatched name.